The G7 pen onboarding view models keep their injected collaborators private, so tests cannot reach the repository, navigation resource, onboarding checker and similar dependencies to check or stub them. These dependencies should be readable from outside, so behaviour across the pen onboarding screens can be verified.

In G7PensReReviewConsentViewModel, g7PenOnBoardingResource, g7PenOnboardingChecker, g7PensRepository and g7PenNavigationResource are all private constructor properties. The logger is a plain parameter passed to BaseViewModel. A test that builds the view model cannot read these dependencies back. It has to keep its own references to them. Several sibling view models already expose some of them as public vals, for example G7PensSetupIncompleteViewModel's g7PensRepository and g7PenOnboardingChecker, so the current access is uneven across the feature.

I'll drop the private modifier on those four properties and leave logger as a plain parameter. The title logic that branches on insulinPenBrand stays as it is. I won't add getters or a test-only annotation, because the other screens in this change simply make the same collaborators plain public vals, and I want to match them. A test should be able to construct the view model with its four collaborators plus a logger and read each property back.